The roaming setting's item click handler still reaches roaming through the old roaming manager on the engine. Picking "0" should start roaming, and any other value should switch off mock mode and stop it. That has to go through the device monitor engine, which now owns this behaviour, so the setting keeps working.

Right now the listener looks up the selected value in roamingSetting.roamingValues[i]. When the value equals "0", it calls start() on UiEngine.initialize(roamingSetting).getRoamingManager(). For any other value it calls setActive(false) and then stop() on that same manager. Other callers are moving to getDeviceMonitorEngine(), for example the listener add/remove calls and timeSinceLastCall, so this listener is probably the one still left on the old accessor. I keep the branching exactly as it is and only change the target: start() on the device monitor engine, then setMockEnabled(false) followed by stop().

The order in the deactivate branch matters. Mock mode is cleared before stop, the same order as today. I also still need to check that start() on the new engine does not leave mock mode as it was before. A test should pin two things: selecting "0" calls start only, and any other value calls setMockEnabled(false) and then stop, in that order.